In CommentHolder's reply rendering, the local for the "回复 @nickname " lead-in is called part1. The name says nothing about what the string is, and the comment describing the span range uses it too. Give it a descriptive name so the span offsets are easier to read and check. Behaviour must not change: same text, same colour, same clickable range.

When a comment has an at_user with a non-empty nickname, the holder builds the string "回复 @" plus the nickname plus a trailing space. It appends the comment content and puts a ForegroundColorSpan and an AtUserSpan over [3, part1.length()), which is the "@nickname " part. The name part1 hints at a part2 that does not exist. A reader has to trace it to see that the end offset of both spans is the length of the lead-in. I'm renaming it to prefix, since that is exactly its role, and it matches the descriptive renames elsewhere in the holders, such as s to subject and p to product.

Everything that refers to it must be updated together: the declaration, the concatenation into all, both setSpan calls, and the explanatory comment, which should now say prefix is 7 chars for nickname "ab", giving [3,7). No logic changes. The start offset 3, the span flags, LinkMovementMethod and the null or empty-nickname branch all stay as they are. A test, if one is added, should check that for nickname "ab" both spans cover [3,7) of the built text, and that a missing or empty nickname sets the plain content.